The course circle tests in this class each repeat the same opening steps by hand. They sign in with a phone number and password, grant camera, microphone and storage permissions, open the home screen on tab 2, tap the course circle card and open the feed activity. The photos-and-video test and the camera-photo test carry this block word for word, differing only in the phone number. I want that opening done in one place, so each test reads as its scenario and a change to how the feed is reached is made once. The tests should keep checking exactly what they check now.

Today `photosAndVideoPickedFromFeedArePosted` and `photoShotWithCameraIsPosted` both open with the same five steps. They call `AppHarness.signIn` with a phone and "abc12345". They grant CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. They get the home activity via `HomeTabsTest.home(2)`, click `R.id.rl_course_circle`, and finally `open(CourseCircleHomeActivity.class)`. The only difference is the account: "13800000614" in one test and "13800000618" in the other. The duplication isn't a bug, but it means two places to keep in step whenever the route into the feed changes.

I'll pull this into a static helper in the test class. It takes the phone number and returns the `ActivityController<CourseCircleHomeActivity>` that `open` produces, and it declares `throws Exception` like the tests do. The phone stays a parameter because each test uses a distinct account, probably so their posts don't collide. The password stays fixed inside the helper, since both tests use the same one.

I'm keeping it as a plain static method rather than a `@Before` setup. The tests differ in the account, and other tests in the class probably don't want these permissions or this entry path. A static method also leaves room for other test classes in the package to reuse it, much as this class already leans on `HomeTabsTest.home`. I'm not moving it into the `HomeFlow` base class, because its Javadoc describes feed-specific behaviour.

The order of the calls must stay the same: sign in, grant permissions, go home, click, then open. The permissions have to be granted before the feed's camera icon asks for them. After the helper returns, each test goes on as before with the returned controller. One takes the decor view and loops over its posts; the other clicks `R.id.camera_icon`. Nothing new needs asserting, because this is a pure refactor. What matters is that both tests still pass unchanged and still exercise the real path from the desk card into the feed, not a direct launch of the activity.